The two menu lists on the app-menu edit screen wrap every spacing value from XDensityUtils.dp2px in an explicit (int) cast. That noise should go now that the density helper returns a pixel count usable directly as spacing. The 8dp gaps must look exactly as they do today.

Right now both recyclerViewMy and recyclerViewAll get a SpaceDecoration built from (int) XDensityUtils.dp2px(8). The cast is there because dp2px evidently returned a floating value, while the decoration constructor expects whole pixels. The density helper is probably being changed to return int, and that makes the cast redundant at every call site. So I want to drop the cast here rather than keep it, which would be harmless but misleading, or add a float overload to SpaceDecoration, which would push rounding into the decoration.

The one subtle point is rounding. Casting truncates toward zero. If the new dp2px rounds instead, the spacing could differ by one pixel on some densities. I need to check what dp2px now does. Other callers of dp2px elsewhere in the project probably need the same cleanup, or need a fix if they relied on a float result. A quick check on a few densities should confirm both lists still show 8dp gaps.